The current-location and place-search result types are now nested inside their repositories, and their cases no longer repeat the type's prefix. The pickup interactor, which submits the device's current location as the pickup place, still refers to the old top-level types and prefixed case names. It must follow the new naming so the module builds again. Its behaviour must not change: the same progress, success, error, invalid-address and invalid-auth-token outcomes come from the same inputs. Its comments should also use the new names so they do not point at names that no longer exist.

Today SubmitCurrentLocationAsPickupPlaceInteractor imports CurrentLocationResult and PlaceSearchValidationResult as top-level types from carpool.flow. It branches on CurrentLocationFailure and CurrentLocationSuccess after fetchCurrentLocation. On success it hands off to submitPickupPlace, which takes a CurrentLocationSuccess and calls validateSelectedPlace with a LocationInput.CurrentLocation. The private toResult extension then maps the PlaceSearch-prefixed validation cases onto the interactor's own Result. The cause is simple: those result types now sit under CurrentLocationRepository and PlaceSearchRepository, and their case names were shortened. As written, this file no longer resolves its imports or its case names.

The when in toResult has no else branch, and the one in flatMapLatest covers both location cases. So every branch has to be renamed, not just the imports. Loading, Success, Error, InvalidAddress and InvalidAuthToken replace their prefixed forms, and Failure and Success replace the location cases. That exhaustiveness is useful here. If I miss a rename, the code fails to compile instead of quietly falling through. The submitPickupPlace parameter type also changes to CurrentLocationResult.Success.

I could add typealiases or keep the old top-level names as shims to make this file compile without edits. But that would leave two vocabularies for the same sealed hierarchy, one of them stale. The drop-off interactor is moving to the nested, short names in the same way, so the two interactors should read alike. Qualifying through the repository in the imports, for example CurrentLocationRepository.CurrentLocationResult, keeps the short case names clear. It is obvious which Success or Error is meant, next to the interactor's own Result.Success and Result.Error.

The comments need the same care. The onStart comment explains that a Loading validation result also maps to Progress and distinctUntilChanged drops the repeat, but it still names PlaceSearchLoading. The KDoc on toResult names PlaceSearchValidationError. I'll reword both to the new names so they stay accurate. Nothing about the mapping itself changes. Loading still becomes Result.Progress, Success carries nextStep, Error still drops all detail into Result.Error, and InvalidAddress keeps errorMessage and trackingTag. The logging imports from app.network3 stay as they are in this file. Other users of these result types elsewhere in the project probably need the same renames and still need a look.

A test should pin down that the behaviour survives the rename. It should check that Progress is emitted before the location fetch begins. A later Loading validation result should not produce a second Progress. A location Failure should yield Result.Error without any validation call. Each validation case should map to its matching Result, with InvalidAddress passing errorMessage and trackingTag through unchanged.